The scheme dashboard's search watcher reads the main menu binding's search bar under the name `searchLayout`. That name does not exist on the main menu binding today. So the dashboard cannot reach its search input through the binding, and search there does not work as it should.

MainMenuBinding already holds the included header search bar as `includedHeader` and exposes it as `inCustomSearch`. The dashboard watcher expects the same bar under the name `searchLayout`, typed as SearchBarBinding2. The fix I want is a second public name for the bar the binding already has, not a new bar. So I add a `searchLayout` field and assign it from `includedHeader` in the constructor. Both names then point at one object. Renaming `inCustomSearch` would probably break its existing readers, so I keep it and add an alias instead. SearchFragmentBinding is getting the same kind of aliases for the scheme filter screen.

I still need to check that the declared type of `includedHeader` fits SearchBarBinding2. I also need to check whether the field should carry @NonNull like its neighbours. A test should confirm that `searchLayout` and `inCustomSearch` are the same instance after construction.